The video feed view calls its libraries through short, unclear names: the event bus class `c`, logger class `f` with methods `e` and `c`, the event bus calls `c()` and `j(...)`, and `ApiClient.getInstance()`. Neighbouring screens are being moved to the libraries' readable public calls, and this view should match. Today it is hard to read, hard to search and out of step with the rest of the app. Feed loading, ad-impression progress events and failure logging should work exactly as before, but read as ordinary EventBus, Logger and Retrofit usage.

Today the view imports `org.greenrobot.eventbus.c` and, when a feed ad impression fires, calls `c.c().j(...)` with a `VideoProgressEvent("FeedVideoAd", 30000)`. The feed callback's failure path shows a toast and then logs through `com.orhanobut.logger.f.e`. `tryLoadFeedFromFeeds` writes a trace through `f.c`. It then builds its request from `ApiClient.getInstance().create(...)`, choosing user videos, user likes, search, or the default feed by `videoSource`. The paged sources pass `feedOffset` and a page size of 10. The default `getFeeds` call passes only the device uuid.

The trouble is readability and consistency, not behaviour. Nothing in these names says what they do. In sibling classes that are being cleaned up alongside this one, the same calls become `EventBus.getDefault().post`, `Logger.e`/`Logger.d`, and `ApiClient.getRetrofit().create`. If this view keeps the old forms, it stays the odd one out. It will also probably break if the short aliases stop existing.

So I map each call to its public counterpart one for one. The import becomes `org.greenrobot.eventbus.EventBus`, and the impression handler posts through `EventBus.getDefault().post`. Error logging goes through `Logger.e` with the same format string. The trace line uses `Logger.d`, which matches how the same "DetailRequest tryLoadFeedFromFeeds" message is written in the long-video fragment. All four request branches take their Retrofit instance from `ApiClient.getRetrofit()`, the accessor the other screens now use.

I am deliberately not restructuring anything: no shared helper for the four near-identical branches, and no change to the callback class. Keeping the change mechanical is what makes it easy to check that behaviour is untouched. That means the same event name and value, the same offsets and page size, the same toast and the same callback. I still need to confirm that `getRetrofit()` returns the same configured client that `getInstance()` did. If they differ, for example in base URL or interceptors, the feed would quietly hit a different setup. The ad listener's own method `e` and the `a_2` info type belong to the ad SDK's interface, so I leave them alone. Renaming them would stop the override from matching. Other files using the old names need the same treatment.

A test should pin down the observable behaviour. One ad impression should deliver exactly one `VideoProgressEvent` with tag "FeedVideoAd" and value 30000 to a subscriber registered on the default bus. Each source mode should issue its matching backend call, with `feedOffset` and 10 for the paged modes and the uuid only for the default feed. A failed call should still show the network-error toast. Beyond that, compiling against the real library APIs is the main check.